Long-pressing a row in the working-experience list should offer to delete that entry, and confirming should actually remove it. Right now the long press can target the wrong entry or fail outright, and confirming deletes nothing. Users need a reliable way to remove a job they added by mistake.

Today the long-click listener calls showDelete with WorkID.get(position - 1). WorkID only gains entries when a row's item_index_linear area is clicked, so its order follows clicks rather than rows. A long press without earlier clicks points at an empty or wrong slot, and the off-by-one makes it worse. Patching WorkID would still tie deletion to click history. The row's own data is more reliable, so I read workId from parent.getItemAtPosition(position) as a JSONObject through JSONUtil.getString.

Confirming is also broken. BaseActivity's dialog positive button calls telephone(Id), not a delete. I route it to a new overridable onDelete(id), empty in BaseActivity. This screen overrides it to send workId to deleteWork.htm with request code 7. The success response probably still needs handling in onResponse to toast 删除成功 and refresh the list. A test should add two jobs, long-press the second row, confirm, and check that only 甲公司 remains.